When a repository's badge state changes, it updates the badge manager directly. Listeners elsewhere in the app never learn that a section's badge flipped. Badge changes should go out as app events through the activity stack manager, so interested screens can react consistently.

Today both applyBadgeStatus and setBadgeStatus in EntityRepository compare state.showBadge with the requested value. When it differs, they persist the state (persistState with the caller's open db, or saveState under the lock) and call PmApplication.getInstance().getBadgeManager().updateBadge(section) with an ActivityStackManager.Section. That ties the repository to one consumer. I want the repository to post ActivityStackManager.getInstance().postEvent(section) instead, and take an ActivityStackManager.AppEventType in place of a Section. Then the badge manager, and anything else that cares, can subscribe.

The no-change guard stays, so events fire only on a real flip and never on redundant calls. The locking and persistence paths stay as they are. Every caller that passes a Section needs a look so it passes the matching AppEventType. The badge manager probably has to listen for these events. A test should check that exactly one event is posted on a change and none when the value is unchanged.